The helper that lets our hand-driven composition code call composables such as Icon, Skeleton, Checkbox, Surface, SideEffect and stringResource through a Composer is named `run`. That is the same name as Kotlin's standard `run` scope function, so a call like `composer.run { ... }` reads as the stdlib call and quietly binds to it whenever the helper's import is missing. It also lives in the date picker widget package even though testimony, kids reservation and constraint layout code all use it. I want a name that cannot be mistaken for the stdlib function, in a shared compose package, with every caller updated and behaviour unchanged.

The helper today is an internal extension, `Composer.run`, declared in `br.com.velrerix.presentation.base.compose.widgets.date_picker`. It takes a `@Composable () -> T`, casts it to `(Composer, Int) -> T`, and invokes it with the receiver composer and `1` as the changed argument. Callers across the testimony list skeletons and previews, the kids reservation checkbox, surface and date selector, and the constraint layout body call it as `composer.run { ... }` or `currentComposer.run { ... }`, importing it from the date picker package.

The problem is the name. `run` is also the stdlib `T.run(block: T.() -> R)`, which accepts any receiver, so `composer.run { Icon(...) }` is always a valid call. Which function wins depends only on whether the helper is imported. If someone forgets the import, or an IDE cleans it away as "unused", the code probably still resolves to the stdlib version, but the lambda is then an ordinary receiver lambda rather than the cast-and-invoke path. That can fail in confusing ways or skip the explicit composer hand-off. The constraint layout body already calls `currentComposer.run` for HeaderProfileContent, rowMeasurePolicy and SideEffect without importing the helper. That file needs a look: those calls probably go through the stdlib function today, which is exactly the ambiguity I want gone. The package is also wrong. Nothing about the helper is specific to the date picker, and testimony code reaching into a date picker package is misleading.

Renaming is better than keeping `run` and relying on careful imports, or calling the cast inline at each site. A distinct name, `runComposable`, makes a missing import a compile error instead of a silent rebinding. It also tells the reader this is not a scope function. Inlining the cast everywhere would spread an unchecked cast across many files, and the helper exists to keep it in one spot with its `@Suppress("UNCHECKED_CAST")`. I move the file to `br.com.velrerix.presentation.base.compose`, keep it internal, and keep the body identical, so behaviour only changes where the stdlib `run` was being hit by accident.

Everything that used the old helper has to follow. In the testimony item file that means the import plus each call: the profile placeholder Icon, the column and row measure policies, the two header skeletons sized from `headerSize`, the title and body skeletons, and both TestimonyItemView previews. The testimony screen singletons, the kids checkbox, surface and date selector, and the constraint layout body get the same treatment, and the constraint layout body gains the import it was missing. I also need to search the rest of the project for any remaining import of the old date picker `run`, since after the move those imports will fail to compile.

Edge cases are mostly about resolution. Any `.run {` on a Composer that I miss and that has no import will keep compiling against the stdlib, so the search has to cover Composer receivers generally, not just files that import the old path. Because the helper stays internal, every caller must stay in the same module, which I should confirm for the kids and testimony code.

A test should pin down that `runComposable` invokes the content with the receiver composer and a changed value of `1`, and returns the content's result, as the measure policy callers rely on. A composition test of the testimony skeleton and the kids reservation content should render the same tree as before. A check that no Composer receiver calls `run { }` would stop the old pattern from coming back.